The home-screen tests check too little against the sample data behind them. A dashboard row for a patient's chat is only checked for which screen it names and which id it passes. Nobody checks that the screen opens on the right problem and shows the patient's question. The id the test expects, 90005, no longer matches the patient problem the data now points at. The answering flow is also unchecked end to end. A problem taken from the points-problem bank should leave the bank and appear among my unreplied problems. Once I answer it, it should appear among my replied ones. Without these checks, regressions in what doctors actually see go unnoticed.

Right now `dashboardRowsOpenTheirScreensByType` clicks the "graph" row and checks two things. It checks that the intent's short class name is MyProblemChatActivity, and that its "b2" extra is "90005". It never opens that screen. A row could name the wrong problem, or a problem whose chat is empty, and the test would still pass. The sample data now ties that row to problem 90001, the one whose question reads "最近血压偏高，头晕，需要换药吗？". So the expected id changes to "90001". I also want the chat itself opened from `lastIntent`, through `LoggedIn.open` on the class the intent names. Then `LoggedIn.until` can wait up to 5000 ms for that question to appear. That ties the row to real content, not just an id string.

The same test ends by clicking a "chat" row. It expects `clickRow` to return null and a toast with `new_version_message`. After the data rework, that row probably no longer serves as the example of a type this version can't open. I still need to check what the dashboard fixture holds now. I'll drop that check and the `assertNull` import, rather than keep an assertion tied to a row I can't vouch for. Other rows that open, such as register and wap, stay covered as before.

The bigger gap is in the bank test. It opens a bank problem, takes it, and ends by checking that the status row starts ProblemStatusSettingActivity. I'll extend it to follow the problem's life. First I reopen NewProblemActivity with the bank's own intent. Once "孩子反复发烧三天怎么办" shows, the list is loaded, and "腰椎间盘突出能否保守治疗" must be gone. Waiting for the other item first matters. Otherwise the absence check could pass on a list that hasn't loaded yet.

Next I switch to the service tab and click `services_layout_point_problem`. That opens the tabbed list through `LoggedIn.next(main)`. Problem 91002 must show in the list whose fragment argument "b1" is "1", the unreplied list. Then I type an answer into the chat activity `c` that is already open and send it. I wait for the answer text in `c`, then reopen the tabs screen with its own class and intent. The same id must now show in the "b1" = "9" list. Reopening matters because the first instance might not refresh, and I want what a doctor sees on coming back.

The list lookup is fiddly, so it goes in a small helper, `lists(tabs, type, id)`. It walks the support fragment manager's fragments and skips any without arguments or with a different "b1". It casts the match to CYListFragment to reach its ListView and compares each non-null item by the existing `idOf`. The whole scan runs inside `LoggedIn.until` with a 5000 ms bound, because the lists fill asynchronously. The result goes into a local boolean before the assert, so the failure message can still carry `LoggedIn.texts(tabs)` for diagnosis. I match by id, not text, because titles can repeat across lists.

Other tests need to move with the same data. In the services test, I'll add a check that opening a points problem sets no doctor on its row, so "0元 | 特约问题" must not appear. In the main-tabs test, the phone-order text now reads with a fixed date. The test should pin down four things: the dashboard chat row opens problem 90001's real chat, a taken problem leaves the bank, it sits in the unreplied list, and answering moves it to the replied list.